Text in the product detail toolbar label is set through a helper with an unclear name and origin (d4.c_2.b), and other binding classes each use their own ad hoc text setter. Binding classes should set text the same standard way, so behaviour is consistent and the code is readable.

Today the toolbar binding writes cellText into toolbarLabel through d4.c_2.b inside the 0x3L dirty-flag block. The same block sets the icon resource, the icon and label visibility, and the label text colour. The name tells a reader nothing, and I cannot be sure what it does beyond setting text. Across the binding implementations I see many variants doing the same job: TextBindings, TextSetter, TextAdapter, TextViewBindings, TextBindingAdapter. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere. That is the library adapter that data binding itself uses for android:text.

I keep the call fully qualified, as the other d4.c_2.b call sites do, so no import is needed here. Only the text setter call changes, and the surrounding calls stay in the same order. I still need to check that the old helpers did nothing extra, such as null handling or formatting, that a plain setText would drop. I also need to check whether they can be deleted once nothing calls them. A test should bind a cell and assert that toolbarLabel shows cellText, including when it is null or empty.